In the clipped row, asking for the view at a given position sometimes returns the wrong tile: the view handed back is not the one that shows the feed bound at that position. Callers then act on the wrong item. Each position from 1 to 5 should return exactly the tile that bindItems fills with that feed, on both left- and right-aligned rows.

Today getItemView maps order to views with its own fixed tables. For a LEFT row it returns smallItem1, smallItem3, smallItem2, smallItem4, then the big item, and its own comment admits this differs from the order bindItems uses to fill slots. For other rows it returns bigItem, smallItem1, smallItem3, smallItem2, smallItem4. My understanding is that bindItems fills LEFT rows as small1, small2, small3, small4, big, and other rows as big, small1, small3, small4, small2. I still need to confirm that against bindItems itself. So orders 2 and 3 are swapped on LEFT, and orders 4 and 5 are swapped otherwise. The least risky fix is to correct the tables here so they match bindItems. Changing bindItems instead would move feeds on screen. I also update the doc comment to say the order names the slot that bindItems fills.

The fall-through stays as it is. An order that misses on a LEFT row drops into the second switch, which also has no match, so anything outside 1 to 5 still returns null. A test should bind five distinct feeds on a LEFT row and on a right row. It should then assert that getItemView(i) returns the view showing feed i for every i, and that 0 and 6 return null.